The service-state polling for MeeTime account creation can run more than once at the same time. When it is started again, the earlier loop keeps going, and both loops can report account creation as done. Only one polling loop should be alive at a time, and completion should end polling so it is reported once.

Right now `fetchDpSubscription` is overwritten each time polling starts. If a subscription is already running, it is never unsubscribed. It keeps ticking every 2 s for up to 50 s, and it can reach the branch that calls `kitManager.onCreateAccountDone()` on its own. The comment there already says that call can happen several times, from this loop and from the error-code loop started alongside it. Before I assign a new interval, I will unsubscribe any live `fetchDpSubscription`. That is a simpler fix than guarding `onCreateAccountDone` with a flag, because it removes the duplicate stream instead of hiding it.

In the completion branch, I will call `unsubscribe()` before `onCreateAccountDone()`, so the poll stops once a result is known. I still need to check what `unsubscribe()` covers in this presenter: probably all held subscriptions, including the error-code loop, which is what I want here. A test should start polling twice and assert that `onCreateAccountDone` fires once. It should also check that no further DP requests happen after completion.